The floating video player's window code is hard to follow. A boolean called "value" or "minimized" actually means "go full screen", and window params use bare numbers for flags, gravity and orientation. Maintainers want names that say what they mean, with no change in behavior.

Today `PlayerViewListener.onMinimizeChanged(boolean value)` hides the system UI and applies `service.fullParams` when `value` is true. Otherwise it shows the system UI and applies `service.playerParams`. So true means full screen, not minimized. The field behind it in `WindowPlayerView` is also called `minimized`, so a reader gets the meaning backwards.

I'm renaming the parameter to `fullScreen` and the view's field to match. The method name stays, because it is part of the `WindowPlayerListener` interface and other implementers and callers probably depend on it. Renaming the interface method would be a wider change than this clarity pass needs. The same goes for the service. Raw numbers like 51, 32, -3 and -1 become `Gravity`, `PixelFormat`, `FLAG_*` and `MATCH_PARENT` constants, and orientation checks use `Configuration`/`ActivityInfo` constants. Each constant has to produce the same value as the number it replaces. A test should confirm that true still selects `fullParams` and hides the system UI, and false selects `playerParams`.